Several lazily created shared helpers, including the static strategy and properties factory in MsgDiscoveryStrategyFactory, can be built more than once or seen half-built when first used from several threads at once. Each should be created exactly once and always be seen fully built.

In MsgDiscoveryStrategyFactory, simpleStrategy and propertiesFactory are static fields. They are filled by loadSimpleStrategy and loadPropertiesFactory, which re-check for null under a lock. But those methods are synchronized instance methods, so they lock on `this`. Two factory instances can each pass the null check at the same time and each assign its own object to the shared static field. The fields are also not volatile. Callers probably test for null before taking the lock, and without volatile another thread can see a non-null reference to an object whose construction it does not yet see.

I make both loaders static synchronized so they lock on the class, matching where the fields live, and I mark both fields volatile. Eager initialisation or a holder class would also work, but keeping the existing check-then-lock shape stays consistent with the sibling classes. Those classes get volatile on their lazy fields in the same way: PropertiesBasedSender, AbstractSmsSender, SMSSender and MsgSenderFactory.

A test should start concurrent first calls through several factory instances and assert that they all get the same strategy and properties factory.